In both the Baidu and GDT banner classes, the code that sizes the banner allocates a DisplayMetrics object and then throws it away. It also divides by a bare 160 to convert 50dp to pixels. Tidy both spots so the screen metrics and the dp-to-pixel conversion read plainly, with no change in banner size.

Right now MyBDBanner creates a new DisplayMetrics and immediately overwrites it with activity.getResources().getDisplayMetrics(). The first allocation is wasted. The height is then computed as densityDpi times 50 divided by a literal 160, through a temporary float that is cast to int. MyGDTBanner repeats both patterns. I'll assign the resource metrics directly and divide by DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so the meaning is stated rather than hidden in a magic number.

The arithmetic has to stay identical. densityDpi is an int, but bd_dp is a float, so densityDpi * bd_dp is evaluated in float. Dividing by the int constant keeps the result a float, and the final int cast truncates exactly as before. I'm not switching to dm.density or TypedValue.applyDimension, because rounding could shift the banner by a pixel. A check should confirm that bannerHeight matches the old value across several densityDpi values, in both classes.